The settings screen always shows the built-in default API address in its "API adresi" label, even when the app is set to talk to a different backend. Users then see, and may copy, the wrong endpoint. The label should show the address the app actually uses.

In the API section of the settings screen, the code builds a horizontal row. A label built with BaseActivity.createLabel takes the spare width, and a "kopyala" button sits next to it. The label text is a fixed string: "API adresi: " plus a hard-coded default functions URL. That is correct only when nothing overrides the endpoint. If another part of the app swaps the base URL, the label goes stale. I will route the default through SupabaseClient.resolve, which probably maps a default URL to the effective one. This keeps the label in step with the same rule the networking code uses, and I avoid copying override logic into the UI.

The copy button's SettingsAction (code 23) probably still copies its own hard-coded value, so I need to check it and make it use the same resolved address. Otherwise the label and the clipboard would disagree. A test should pin down that, with an override configured, the label shows the resolved address, and with no override it still shows the default.